The Moshi setup calls builder methods named `a` and `b` and refers to the fallback-enum factory as `com.serjltt.moshi.adapters.a.c`. These names are unreadable and do not match the library's real API. Make each Moshi builder use the library's public names so the code is clear and stays consistent with the other factories.

Right now createMoshi in this MoshiFactory chains `.a(...)` for factories and `.b(...)` for the adapter instances UuidAdapter, MoneyAdapter, CardIdAdapter, CardUuidAdapter and LocalDateAdapter. The fallback-enum factory is reached through `com.serjltt.moshi.adapters.a.c`. It is unclear what these short names stand for, and a reader has no way to tell that the first entry is the fallback-enum factory. Moshi.Builder exposes `add` overloads for both factories and adapter objects, and the serjltt library exposes FallbackEnum.ADAPTER_FACTORY, so I'll switch every call to `add` and use that constant. I'll keep the order exactly as it is, because factories are consulted in the order they are added and KotlinJsonAdapterFactory has to stay last.

The same rename is needed in the sibling factories, such as ReferralMoshiFactory and PathParamConverterFactory. Enums annotated with `@a(name = ...)` need to become `@FallbackEnum(name = ...)`, and the imports have to be updated to match. Those other sites, and any not yet found, still need a search. A test should check that the built Moshi still parses each custom type, and that an unknown enum value falls back to the annotated constant, for example UrgencyType's NONE.